The start screens and views that read their dependencies from the app's bootstrap object currently get a generic component built from a separate builder and article injector. They have to cast it to a concrete implementation before use, and some of them reach for it through different entry points. The bootstrap should expose one concrete application component built from the app's existing component. Callers should use it directly, with no casts.

Today AppBootstrap declares appComponent as ComponentProviderImpl. It builds it last through ComponentProviderBuilder, feeding it ArticleInjectorHolder.injector, and ComponentHolder.component() hands it out typed as ComponentProvider?. Callers such as Main, NewspaperView and KyMWebViewerLayout then cast to an implementation class to reach coreComponent, serviceLocator2 or profileManager. Those casts are brittle and only hold by convention. I want a single concrete component, built straight from the AppComponent2 instance already held in appEntry. Its members delegate to, or are built from, objects that component already owns. So appComponent becomes ApplicationComponentImpl(appEntry), and ComponentHolder.component() returns ApplicationComponentImpl? so callers lose their casts.

The assignment stays where it is in init, just before the tracker registrars run. The existing comment explains that ComponentHolder reads through instance, so component() still returns null until instance is set, and callers keep their null handling. Main switches to instance?.appComponent, and KyMWebViewerLayout switches to holder.component(). NewspaperView uses instance!!, which probably assumes bootstrap has run, and that needs a look. Any remaining users of the old builder or ComponentProvider types also need checking. A test should confirm that component() returns null before instance is assigned and the concrete component after. It should also check that coreComponent.appConfig() yields the same object as appEntry.appConfiguration.